The Robolectric tests for the order screens take their shared helpers, such as idle and returnResult, from a Screens object in the order test package. They also share nothing that checks for state left behind between tests. The helpers should be usable from any test package, and each test should also catch state it leaves behind. Then new tests in other areas can reuse the helpers, and a leak shows up in the test that caused it, not in a later one.

Right now AddressSearchTest imports idle from com.cymenix.huojiabang.order.Screens and calls Screens.returnResult(main, search) to hand the search activity's result back to MainActivity. The other order tests import idle the same way. PlaceOrderTest even keeps its own private tap helper, and its comment says ButterKnife takes the next tap only after the main looper has run. I'm moving these generic helpers (idle, returnResult, row, spin, wheels, tap) to top-level functions in com.cymenix.huojiabang, so any package can import them directly. Screens keeps what is specific to the order flow, such as next and pickAddress.

The other shared need is catching leftover state. I'm adding a Leftovers JUnit rule and putting it on every test class next to ImmediateIo, instead of repeating cleanup in each @After. The located() teardown that clears amap.city stays as it is. Each test class needs the same import switch and the same rule field. The test itself should still show 天安门 in tv_receive after returnResult.